The IMSFeatureClass wrapper names nearly every parameter after its type: paramObject, paramString, paramInt1, paramInt2, paramIGxObject, paramIObjectClassSchemaEventsOnAddFieldEvent. Anyone reading a signature or an IDE hint learns nothing about what an argument means, for example what the int in editProperties is or what the two ints in synchronize are. The wanted outcome is for every parameter in this class to have a name that says its role, matching the naming being adopted across the sibling wrapper classes. Nothing about behaviour, signatures' types, or exceptions should change.

Today every public method here is a thin forwarder. It lazily builds the needed proxy from uiProxy if that proxy is null, passes its arguments straight through, and rethrows AutomationException. The constructor builds all fourteen proxies over the same object. equals falls back to super.equals at design time. Otherwise it delegates to getJintegraDispatch(), and returns false when that is null. None of that logic is the problem. The problem is that the parameter names carry only the type, so the signatures tell a caller nothing.

The fix is a pure rename of parameters, with each new name chosen to describe the argument's role. For equals and the constructor the argument really is just an arbitrary object, so obj is the honest name. Elsewhere I can give real meaning. In attach, the parent becomes volatileParent and the catalog becomes hook. addChild and deleteChild take child. rename takes newName. editProperties takes parentHWND, because the int is a window handle for the dialog parent. getPropByIndex gets index, name and value. getProperty and setProperty get name and value. canPaste and paste get enumNames and data. The setters get datasetName, picture and propertySet. synchronize gets action and interval. The three schema event handlers each take theEvent.

I prefer to rename by hand rather than reach for another option. One alternative would be to widen the javadoc to explain the params and leave them alone. That keeps the noise in every signature and in generated docs. Another would be to restructure the forwarding pattern while I'm here. That would mix a behaviour risk into what should be a reviewable, zero-risk cosmetic change. The sibling wrappers (GxCadDataset, GxAGSGlobe, GxRasterCatalogContentView) are getting the same names for the same interface methods, so I keep the exact spellings aligned with them: obj, volatileParent, hook, newName, datasetName.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers compile unchanged and overriding is unaffected. I need to check that no new name shadows a field. This class's fields all end in Proxy, so name, value, child, data and obj are fine. I also need each body to refer only to the new name, or it won't compile. The javadoc comments speak of "the int argument" and "both ints" generically. They remain accurate, but they could later mention parentHWND, action and interval by name.

Other classes in the same family are being renamed alongside. Any remaining wrapper that still uses paramX names should probably get the same treatment, so the set stays consistent. Whether any reflective or doc tooling depends on parameter names still needs a look. That is unlikely for compiled classes without -parameters.

For tests, a behavioural pin is enough: each forwarder still passes its arguments, in order, to the matching proxy call. This matters most for the multi-argument methods getPropByIndex, setProperty, attach and synchronize, where a rename slip could swap arguments. The tests should also cover equals, which still returns false with a null dispatch and uses identity at design time. A successful compile plus those forwarding checks covers the change.